In the leave request list, a row whose date is missing or badly formatted either crashes the list or shows dates carried over from the row bound before it. Such a row should show that date blank and keep its correct values elsewhere. The on-duty request list has the same problem.

In onBindViewHolder, date1, date2 and date3 are assigned, not declared, so they are probably adapter fields that keep their values between binds. Each date getter's result has "" appended before parsing with yyyy-MM-dd, so a null date becomes the text "null". That fails to parse and lands in the catch, and the field keeps whatever it held before. If nothing has been bound yet, the field is still null, and formatting it with the dd-MM-yyyy formatter probably throws. If an earlier row was bound, the row silently shows that row's date. Either way the output is wrong.

Making the dates locals is the cleaner idea. A smaller step is to clear all three to null at the top of each bind and format each one only if it is non-null, using an empty string otherwise. The parse sits in one try, so once one date fails, the ones after it are never parsed. They stay null and also show blank, which is acceptable. OnDutyRequestAdapter follows the same pattern with doaDate, leaveFromDate and leaveToDate and needs the same fix. A test should bind a valid row and then a row with a null or malformed date. It should check that the second row has no crash and shows blank text with no carried-over values, and that valid rows still show day-month-year.